Every Robolectric test class repeats the same hand-written setup and teardown: start the stub servers before each test and finish pending work after it. Some classes call the server start inside the test body instead. The same per-test environment should be declared once and reused by every test class, so that no class can forget or misplace a step.

Right now AdTest has an @Before that calls TestSupport.servers() and an @After that calls TestSupport.finishWork(). The other test classes copy this pair. A few differ: StatisticsTest and PushTest call servers() at the top of their single test, and ListTest, MainScreenTest, ArticleTest and WeiboTest mix it into an @Before that also clears caches or sets prefs. This is duplication, and the ordering is inconsistent. I want one JUnit rule, TestSupport.App, that runs servers() before the test and finishWork() after it. Every class then declares it as a public final @Rule field.

A rule fits better than a shared base class. Some classes already have their own @Before methods and shadow setup. A rule composes with those and does not force a hierarchy on them. One edge case matters. Classes that keep an @Before, such as one clearing ListFragment.listCache or calling PrefsStore.init, need the servers already up when it runs. A rule's before step runs ahead of @Before methods, so removing the servers() call there is correct. Its after step runs once @After methods are done. The rule should also call finishWork() even when the test fails, to match the old @After behaviour. After the rule is in place, the unused After/Before imports can go from each class. Each existing test should still pass unchanged with only the rule swapped in.